Tests that choose a picture, such as a head picture, a profile slot or a student card, each act out the gallery and crop screens by hand. They answer the pick with a made-up content URI, read the crop's output location and write a synthetic image there. Different tests do this in different ways: one uses javax ImageIO and the others Android Bitmap. The aim is a single shared way to answer a gallery pick with a real image file, so these tests stay short and consistent.

In the account guide test I click llayout_guide_head and check that the outside request is ACTION_PICK. I then answer it with a fake content://media URI and pull MediaStore.EXTRA_OUTPUT from the crop request that follows. Next I use ImageIO and a BufferedImage to write an 8×8 JPEG to that path, and I answer the crop with RESULT_OK. PeopleProfileEditTest has its own chooseAndCrop helper, and ServiceOrdersTest repeats the same steps for the student card. Both of those use Bitmap.compress. The URI is invented, the image source differs from test to test, and java.awt in a Robolectric test feels out of place.

I'll give Host a pick(File) method. It answers the pick with Uri.fromFile of a real image, then writes that image to the crop's output path and answers the crop. Each test then needs one line pointing at the app's own ic_ban_ban.png drawable. That path is relative to the module, which probably matches how Robolectric tests run. After the call, each test should still assert what it did before: the "上传头像成功" toast, the slot pattern, and the certification flow. The imports this test no longer needs go: Activity, Uri, MediaStore, BufferedImage and ImageIO. I keep File because the test still uses it.